The root composable that hands state down to the navigation graph takes two `MutableState` holders under names that do not match what they hold. They are called `pendingExportState` and `typstProjectState`, but they carry the Markdown and Typst fullscreen-preview flags. The top bar and the helpers that build these states are being relabelled to match, and the names here should follow. Anyone tracing how fullscreen mode reaches the screens should be able to follow one consistent name from where the state is created to where it is used.

`MainContent` holds its constructor arguments as final fields and, on each composition, passes them to the graph builder before calling `NavHost.NavHost` with start destination "Start". Two of these fields, `pendingExportState` and `typstProjectState`, are `J.a0_2` values that get cast to `MutableState` on the way down. In the helper that creates them, the first comes from `rememberSaveable` over a `MutableStateFactory(2)` and is captured by each `FileEditCallback`. On the top bar side, the fields these feed are being called `markdownFullscreenState` and `typstFullscreenState`. The old names here suggest an export queue and a project reference, which misleads anyone reading the flow.

I am only renaming: `pendingExportState` becomes `markdownFullscreenState` and `typstProjectState` becomes `typstFullscreenState`. That applies to the fields, the constructor parameters, the assignments and the two arguments passed to the graph builder. The position of each argument stays exactly where it is, so the order the graph builder receives them in does not change and no behaviour changes. I could also have renamed the graph builder's parameters or tidied the unclear `J.a0_2` types. I am leaving those alone so this stays a pure naming change, though the builder's parameter names still need a look for consistency.

The main risk is swapping the two states by accident. Both have the same type, so the compiler will not catch a swap. Callers that construct `MainContent` pass these positionally and need no edit, but I should check that they already pass the Markdown state before the Typst one. A useful test toggles Markdown fullscreen and checks that only the Markdown screen reacts, then does the same for Typst. It should also confirm that a toggled flag survives recreation, since the state comes from `rememberSaveable`.